The Dagger-generated restaurant factory in the restaurants package depends on opaque helper types: fe.c_2 as its factory interface, kg.a_2 as the provider type, and fe.b_2.d for the null check on the module's result. Readers can't tell what these are, and the factory doesn't line up with the standard dependency-injection contracts the rest of the graph is moving to. It should be expressed in terms of the usual Dagger factory and provider types and the usual null-check helper. Its behaviour must not change.

Right now RestaurantModule_ProvideRestaurantRepositoryFactory implements c_2<RestaurantRepository> and holds a kg.a_2<RestaurantRepositoryImpl>. On every get() it calls that provider's get() and passes the result to the static provideRestaurantRepository, which asks the module for the repository and runs the return value through fe.b_2.d. The names say nothing about intent. The javadoc on the static method even names fe.b_2.d, so it explains nothing either. The sibling generated classes are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions, and this factory has to match. DaggerRestaurantComponent will hold its fields as Factory<...>, and it passes providers into create().

I'm swapping the types in place: Factory for c_2, and Provider in the field, the constructor and create(). For fe.b_2.d I'm using Preconditions.checkNotNullFromProvides. This is the check meant for values returned by @Provides methods, so it is the right match, not the general checkNotNull that the builders use. The structure stays the same: the field order, the per-call fetch from the provider, and the static helper that callers who already hold the impl can use. I'll also update the javadoc so it names the real method.

What I need to check elsewhere: callers such as DaggerRestaurantComponent and DaggerTutorialComponent pass Factory or DoubleCheck-wrapped values into create(). Those must be assignable to Provider. This probably holds, because Dagger's Factory extends Provider, but I still need to look at the DoubleCheck return type. A test should confirm three things. First, get() still returns what the module produces for the impl the provider gives at call time. Second, a null from provideRestaurantRepository still throws a NullPointerException instead of passing through. Third, the component still compiles and builds.